The observers for request results each cast to their own result-state class, and those classes sit in several different packages. The points-exchange settlement observer needs to accept the single shared result type the app now uses, so emissions stop failing the cast.

Right now this observer casts the emitted object to `app.comment.ResultState`. It then checks it for null with `Intrinsics.checkNotNullExpressionValue` and passes it to the activity's handler. The sibling observers import `ResultState` from `app.base.state`, `app.network.state`, `app.state`, `app.data.state` and `app.comment`. The same concept is spread across packages, so a view model that emits one of them would make an observer expecting another throw `ClassCastException`. Rather than pick one of the existing `ResultState` classes, I'm moving every observer to the shared `app.comment.Result2`. Changing only the import and the cast keeps the local name `resultState` and the rest of the handling untouched.

The null behaviour stays the same: a null emission still fails the not-null check before reaching the handler. The comment here still mentions `ResultState`, so it is now slightly stale. The other observers need the same swap. I still need to look at whether `MvvmExtKt.parseState` and the activity's handler accept the new type. A test should post a `Result2` and see it reach the handler, and post null and expect the check to throw.